Many of the callback classes (SeriesFavoriteAction and the other Function0/Function1/Function2/Function3 implementations) return their "no result" value through `jk3.a`. The name says nothing, so a reader has to look it up to learn that it is just the Kotlin unit value. We want every one of these callbacks to return Kotlin's standard `Unit.INSTANCE` directly, with the same behaviour as today, so the code reads plainly. It should also stop depending on an unclear helper for something the standard library already provides.

In SeriesFavoriteAction, `invoke()` switches on the action kind. Each launching branch starts a coroutine in the view model's scope through `l11.I(ViewModelKt.getViewModelScope(viewModel), ...)` and returns `jk3.a` right away. Case 1 has a try/catch of its own, and both kind 7 and the default branch launch SeriesProtectionUpdater. Several other callbacks assign `jk3.a` to a local declared as `Unit unit`, so `jk3.a` is typed as `Unit`. It most likely holds `Unit.INSTANCE`, but I'll confirm where `jk3` is defined before I rely on that.

The problem is readability rather than behaviour. `jk3.a` is an unclear alias for a value every Kotlin reader already knows. I could rename `jk3` and its field to something descriptive, but that still leaves one extra layer to follow. Referring to `kotlin.Unit.INSTANCE` is the clearest option, and it matches what these `Function*` interfaces return anyway. So I'll replace each return and each `Unit unit = jk3.a` initialiser with `Unit.INSTANCE`.

The main risk is identity. If `jk3.a` were ever a different object from `Unit.INSTANCE`, any code comparing results by reference would change behaviour, so I need to verify this first. Imports also need care. Most files live in package `unnamed` and used `jk3` without an import, so files that don't already import `kotlin.Unit` need one added. Files that already declare a `Unit` local presumably import it already, but I'll check. DiscoverLaunch sits in `com.velberia` and imports `unnamed.jk3` explicitly, so that import becomes `kotlin.Unit`. After every file is converted I'll search for any remaining `jk3` uses. Whether `jk3` itself can then be deleted needs a separate look, because other code may still use it. I'm leaving every branch body as it is: the coroutine launches, the arguments, and case 1's existing exception handling.

For tests, I want each SeriesFavoriteAction kind, including an unlisted kind that falls to the default branch, to return `Unit.INSTANCE` (checked by identity). Each should still launch the expected coroutine on the view model's scope, and kind 7 and the default should both start SeriesProtectionUpdater. A lighter test that invokes a few of the other converted callbacks and checks they return `Unit.INSTANCE` would protect against a missed conversion or import.